The SMS one-time-code helper only works when a fragment hosts it and the helper manages its own registration. Screens built directly on an activity that register broadcast receivers themselves cannot use it: callers cannot set the listener, cannot see which broadcast action and sender permission to register with, and cannot start waiting for the consent SMS on their own. Such activities need the same auto-filled code flow without a fragment in between.

Today SmsVerificationReceiver keeps `listener` with a private setter and `action` private. The consent launcher is probably only registered from a fragment, where the callback runs `parseOTPCode` and forwards a non-null code to `listener?.onSmsCodeReceived`. An activity that wants to own `registerReceiver` is stuck. It cannot attach a listener, cannot build the filter from `SmsRetriever.SMS_RETRIEVED_ACTION`, and cannot pass `SmsRetriever.SEND_PERMISSION` so that only permitted senders reach it. I will make the listener setter public, make `action` public, and add a public `permission` property. I will also add an overload of `registerLauncher` that takes a `ComponentActivity` and mirrors the fragment callback. I prefer this to a wrapper fragment or a second receiver class because the parsing and listener plumbing already live here.

The activity overload returns early when `smsPermissionLauncher` is already set, so a second call is a no-op. The caller still has to invoke it before the activity is started, as `registerForActivityResult` requires. I also need a `startTask(context)` that only calls `startSmsUserConsent(null)` and leaves receiver registration to the caller. It keeps the deprecation suppression and swallows any exception from the client. The consent contract maps `RESULT_OK` to the SMS text and anything else to null, so a denied consent never reaches the listener. Tests should check that an allowed result produces a code, that a cancelled result produces no listener call, and that a repeated `registerLauncher` call does nothing.